The table-building code in TableUtils picks the view type of each data cell with bare integers: 2 for a plain value, 3 for a value with a footnote, and 16 for a most-recent-value cell. The adapter that renders these cells has to agree with those numbers, but nothing ties them together. Anyone reading or changing the code has to guess what the numbers mean, and a renumbering on one side would quietly break cell rendering. The cell types should point to the adapter's own view-type definitions, so the mapping is clear and stays consistent, with no change in behaviour.

In several places TableUtils builds a TableCell for each IndicatorValue and chooses its view type inline. In most of them the rule is "footnote ? 3 : 2". In the two table variants that also mark MRV values, the rule is "footnote ? 3 : mrv ? 16 : 2". The RANK_V cell in the ranking path uses the plain footnote rule even though it is only entered for MRV values. These integers have to match whatever the table adapter switches on when it inflates cell layouts. Today that link exists only by convention, so the numbers are magic values copied across five call sites.

The fix is to use TableAdapter's named view-type constants: TYPE_DATA, TYPE_DATA_F and TYPE_DATA_MRV. I still need to check that they exist there with values 2, 3 and 16, or add them if they don't, so that behaviour is exactly preserved. I prefer referencing the adapter's constants over defining local ones in TableUtils, because the adapter is the consumer. Keeping a single source of truth is the whole point. I could have pulled the ternary into a helper, but the RANK_V path deliberately ignores MRV. A shared helper would blur that difference, so I keep each expression inline and only swap the literals. The evaluation order stays the same: footnote wins over MRV.

The same kind of cleanup is happening elsewhere: a year literal and a selection limit are being replaced by named constants. This change is purely nominal. A test should build cells from values with and without footnotes and with and without the MRV flag, and assert that the resulting types equal the adapter constants. It should also check that RANK_V cells never get the MRV type.